Three chat attachment options break on a normal phone. Choosing "share location" before the app has stored any location fix crashes the chat screen. Picking a picture from the album fails when the picker is a documents provider, because such a provider gives no file path. Taking a photo with the camera fails because the camera returns only a thumbnail and no uri. Sharing location with no fix should show "Location not found" and do nothing else. Album and camera pictures should upload and appear in the reloaded chat at their real size. Tests should cover all three cases.

For share location, `ChartActivity` reads `latvalue` from `PreferenceManager` and calls `substring(0, latText.length()-1)` on it. When nothing is stored yet the value is the empty string, so that call throws and the screen crashes. The fix is to check for the empty value first, show a "Location not found" toast, dismiss the popup and return. The test empties both `latvalue` and `longvalue`, clicks `R.id.sharelocation`, and then asserts two things: that toast text, and that `getNextStartedActivity()` is null. The second check is the real point, because no maps intent and no reload may start.

For the camera (request code 100), the result carries the bitmap in the "data" extra and has no data uri. Today the code reaches the `data.getData() == null` branch, shows "failed to get Image!", and still continues to `getPath(mCapturedImageURI)`. That uri is probably null or left over from an earlier pick, so the upload breaks. I can't get a uri from the camera without asking for a full-size output file. So I write the thumbnail to a JPEG in the cache directory and set `picturePath` to that file. I also make the null-data branch apply only to requests other than 100, and have it return so it no longer falls through.

For the album, `getPath` asks for the `_data` column with `getColumnIndexOrThrow` and returns whatever is there. A documents provider has no such column, or gives null in it, so the upload gets no usable path. The uploader needs a real file, so instead of failing I open the uri's stream through the content resolver and copy it into the cache directory. That path is used only when the cursor is null, the column is missing, there is no first row, or the value is null. Providers that do give a `_data` path keep working as they do now.

Both upload paths end with the chat reloading, so the test needs to do the same thing twice. I add a small helper in `ChatTest`. It counts the image rows, clicks the attachment item, feeds the result back through `receiveResult`, and waits for the next started `ChartActivity`. It then asserts there is exactly one more image row and that the new row's bitmap has the expected width by height.

To fake the album case, I insert an empty row into MediaStore, so it has no `_data`, and register the existing 12×7 PNG as its input stream. The shown image should then be 12x7. For the camera, I pass a 9×5 bitmap as the "data" extra and expect 9x5. The JPEG copy keeps the picture's size, so the size check is a fair test that the real picture was uploaded. The existing upload test now keeps its reloaded activity so the new steps can continue from it. Separately, the up/back handlers in `ChartActivity` and `ChatUsers` start the parent screen without finishing the current one. They should call `finish()` so screens don't pile up. In `ChatUserListActivity`, a `JSONException` should still build the chat history.